The lock-analysis classes, LockModule among them, look up other classes by hard-coded name strings and keep their own hand-rolled class cache and loader helper. This is noisy and fragile. Renames and missing types go unnoticed by the compiler. Reference the types directly so the compiler checks them and the boilerplate goes away.

In LockModule, the memoryMonitor field asks BcmBootstrap for a service provider by name. To get that name, it lazily fills a static memoryMonitorClass by calling classForName with the literal string for IMemoryMonitor. That helper turns ClassNotFoundException into NoClassDefFoundError. The field already casts to IMemoryMonitor, so the type must be resolvable at compile time anyway. Going through a string lookup adds nothing and hides typos from the compiler. I'll pass IMemoryMonitor.class.getName() instead and delete both memoryMonitorClass and classForName.

A class literal that can't be resolved at runtime still surfaces as NoClassDefFoundError, so the failure mode the old comment described roughly holds. I'm not adding any new error handling. LockWait, ObjectLockedPool and LockAnalysisRuntime carry the same pattern, so I'm converting them too and removing their helpers and cache fields. A test should confirm that LockModule still obtains the provider registered under the IMemoryMonitor name.